Two problems on the login screen. On the password tab, the login button ignores the captcha field: typing or clearing the captcha does not re-check whether login should be enabled, so the button state can be wrong. Second, tapping WeChat login before authorization fires the user-info request at the same time as authorization, before the user has actually authorized. Both flows should behave correctly.

The password tab already keeps flags such as telpasswordLoginflag and passwordLoginNum that decide whether login is enabled. A verifyPasswordLogin flag also feeds that decision, but nothing updates it when the captcha field, verify, changes. I'll add a TextWatcher on verify whose afterTextChanged sets verifyPasswordLogin to whether the text is non-empty. It then enables login only when all three flags are true, which matches what the other fields' watchers probably do. I still need to check that the phone and password watchers include verifyPasswordLogin in their own condition. Tests should cover this: with phone and password valid, an empty captcha leaves login disabled, and typing one character enables it.

For WeChat, the not-authorized branch calls JShareInterface.authorize and then getUserInfo right away on the same mAuthListener. The info request therefore races authorization. I'll drop that second call and rely on the handler's auth-success message to fetch user info afterward. That handler path still needs a check to confirm it really calls getUserInfo. Otherwise progressDialog would stay up.